The grid view cannot yet serve as the layout object that the spreadsheet window drives. The window needs to attach the view to itself, get it ready before painting, ask it to lay out again on the next paint, and pass chart-document notices to it. Today the view offers none of this, and it still calls window and sheet queries that have been renamed elsewhere. As a result it no longer fits the window API after the wider renaming. The view should take on the window's view-layout role and keep its edit-state lookup and overlay check working.

Right now GridView implements only the drawing ShapeHost. Its eventSource field is set somewhere else, and nothing in the class lets a window bind itself. getEditState asks the event source for getEditState. overlayEnabled requires the sheet to report isChartSheet and the workbook to have the overlay enabled. The surrounding code is being renamed: the window now exposes the state as getViewState and the sheet exposes isObjectSheet, probably. Those two call sites must follow, or the class will not compile. Their logic stays the same: the null checks and the workbook flag are unchanged.

I want GridView to declare com.mirafen.view.ViewLayout. I will also give the window a small set of package-level hooks. bind stores the window. prepare takes a SizeProvider and a CellEditState. With a provider, it updates metrics, relayouts if needed, and prepares the layout engine only when one exists. With no provider and a non-null state, it runs paint(null, state) so the state's selection becomes current. With neither, it does nothing. recalcLayout sets needsRelayout, invalidates the layout and, only when a window is bound, asks it to repaintAll. handleEvent turns a ChartInputEvent's mask into a ChangeSet, feeds it to onChange, and flushes the redraw. Each hook reuses machinery the view already has, so no second relayout path appears. Whether the interface's own methods line up with these package-private hooks or with existing public ones still needs a look.

Tests should cover several cases. recalcLayout before bind must not throw and must still mark the view for relayout. prepare(null, null) must be a no-op. prepare with a provider but no layout engine must succeed. A chart event's mask must reach onChange and cause a redraw. Finally, the overlay must be enabled only on an object sheet whose workbook has the overlay on.